The members injectors for activities and fragments, such as the one for RebateActivity, implement an interface with the unclear name b2.g_2 and expose their injection method as a(...). Nobody reading or calling them can tell what they are for. They should use Dagger's standard MembersInjector contract with injectMembers, so the injectors read clearly and line up with the rest of the Dagger setup.

Right now RebateActivityMembersInjector implements g_2<RebateActivity>, its static create returns that type, and its override is named a. The body reads dispatchingAndroidInjectorProvider on each call and passes the result to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector. The same unclear interface runs through the base injector and the lettered ViewModelFactoryInjector classes. I could give g_2 a better name and keep it, but that would still be a private copy of dagger.MembersInjector, whose method is injectMembers. So I switch the import, the implements clause, create's return type and the method name to the Dagger contract, and I leave the injection body as it is.

Callers that hold a g_2 or call .a(...) will no longer compile, so every use of g_2 and its a method needs a look and then an update. That includes the remaining injector classes and whatever code calls them. Once nothing uses g_2, the b2.g_2 type itself can probably go. A test should check that create returns a MembersInjector and that injectMembers sets the activity's dispatching injector from the provider on every call.